In Layout4, the local variables around the chat badge have misleading names. The FrameLayout taken from R.id.layoutImgChart is called linearLayoutChat, and the chart URL string is called userKey. Readers misread what the block does. The names should match what they hold, with no change in behaviour.

Right now the block looks up R.id.layoutImgChart as a FrameLayout but stores it in linearLayoutChat. That name suggests a LinearLayout and a different view. The value from ThemeSettings.getChartUrl() goes into userKey, which suggests an identity or credential rather than a URL. The logic itself is fine. It sets hasChat when some module has biz_mod_mod_id "9". If the chart URL is not empty or null and hasChat is true, it sets num_txt to "1" and makes the layout visible. Only the names mislead.

I'll rename the FrameLayout to layoutImgChart, matching its resource id, and the string to chartUrl. Both are method-local, so nothing outside this block needs to change. I just have to catch every use: the null check, the isEmptyOrNull call and the setVisibility call. Because behaviour stays the same, no new test is needed. Any existing check would still expect the badge to show "1" and the layout to become visible only when both conditions hold.